The comments in the integration initializer are wordier and more awkward than they need to be. The note on why absent mods' integrations are skipped runs over two lines, and "not found by a point" reads clumsily. Tighter, clearer wording is wanted, with no change in behaviour.

The code reads the scan annotations of the mod's file. It keeps those whose type is BeanIntegration and whose "modID" names a loaded mod, then loads and instantiates each class, using the Kotlin object instance or a new instance. It registers the integration under its "clazzPoint" type. When that entry is missing it returns early, so the integration is enabled but never registered. The two comments explain two things: the filter runs on scan data before any class is loaded, and the default Void point is absent from that data. The first comment spreads one idea over two lines. The second says "not found by a point", which is hard to parse.

I only reword them. The first becomes a single line. The second becomes "found by no point". I leave the filter, the instantiation and the early return as they are. Because nothing executable changes, there is no behaviour for a new test to pin down. Existing tests, if any, should still pass. The other files in this cleanup probably get similar comment tidying, which I still need to check.